The video play wrapper creates its cover-size callback in a roundabout, fragile way that looks like leak protection but is not. A comment about the repeated nickname title also misdescribes the code. Please simplify both so the code is clearer and behaves the same.

When `mCoverCallback` is null, the cover-loading path wraps a new `CoverSizeCallback(mCoverView)` in a `WeakReference`, calls `get()` straight away, and casts the result. This gives no weak holding, because the field then keeps a strong reference anyway. It also adds a small risk: the new object is only weakly reachable until `get()`, so it could in principle come back null and be passed to `ImageLoader.loadWithCallback`. I will assign the new callback directly and drop the `WeakReference` import. I am not turning the field into a real `WeakReference`. The callback only refers to the wrapper's own cover view, so holding it strongly probably ties it to the wrapper's lifetime and nothing longer. A weak field would mean null checks on every use.

The comment above `s + s + s + s + s` talks about "doubling" and then adding again, which is not what the expression does. It simply concatenates five copies. I will cut the comment down to say that. A test should check that the callback is non-null and reused across repeated cover loads, and that the music title text still holds five copies of the nickname string.